On the forgot-password screen, tapping OK sometimes never reaches the server: the screen rejects the phone number or password locally with its own toasts, using fixed length rules (fewer than 11 digits, fewer than 6 characters). Those rules can drift from what the backend accepts. Tapping OK should always send the reset request, so the server's answer decides what counts as valid.

Right now the btn_ok branch in SDKForgotPasswordActivity trims both inputs and then runs an if/else chain. It shows ToastUtils messages for an empty phone, a phone shorter than 11, an empty password and a password shorter than 6. Only when all four checks pass does it build a FormUploadTask with ForgotPasswordCallback, against ServerUrls.getFindPasswordByPhoneUrl() with the phone and SDKSetPasswordActivity.encodeParam(password). Those hard-coded thresholds are a second copy of rules the backend presumably owns. I could adjust the numbers, but they would drift again. So I'm dropping the chain and always firing the same upload with the same URL and encoding. After that, ToastUtils has no use left in this file and its import goes.

The edge cases are empty or short inputs, which now go out in the request. So I still need to look at how ForgotPasswordCallback handles an error response, to make sure the user sees a useful message and not a silent failure. The string resources for the old toasts may also be unused now; I'll check before deleting any. A test should confirm that a short or empty phone still triggers the request and that the password stays encoded.